When Firebase hands the app a new push token, the server registration uses its own dedicated callback class. Other request sites are moving to shared callbacks. The token registration should do the same and behave exactly as it does now.

Today FcmPushListenerService builds a request whose value is the JSON object holding the encrypted token. It passes that request to ConnectionsManager.getInstance().sendRequest with a new RegisterPushCallback(token). That way the callback keeps the plain token while the request carries only the encrypted one. Neighbouring sites such as LoadingRetryListener and AppConfigManager are switching from one-off callback objects to shared ones. I want push registration on the same footing, so the standalone RegisterPushCallback can probably go.

I construct the shared kind-based callback, androidx.core.view.inputmethod.a_2, with the plain token and kind 25, and drop the RegisterPushCallback import. The existing comment still holds: the callback keeps the plain token. Before relying on it, I need to check that kind 25 in a_2 really runs the former register-push response handling, and that nothing else still imports RegisterPushCallback. A test should send a token refresh and assert that the request value carries only the encrypted token while the response handling sees the plain one. Failures stay inside the existing empty catch, as before.